The group list row works out who manages a group from a separate lazily loaded avatar record, not from the group's own creator data. Groups whose creator record is missing have only a creator nickname, and the row does not handle that case. The row should take the manager's name, avatar and user id from the group's creator. When there is no creator record it should fall back to the stored nickname, with no avatar, no profile link and no interactive styling. The row must also keep compiling against the cell API, which other screens are moving to.

Today the bind method in GroupItem reads the manager through d.lazyAvatar. It takes the name, the status (used as the avatar source) and the userId from that lazy value's value. The label becomes the formatted string 2131952607 with that name. The icon is loaded through managerCell.loadIcon, and the cell is interactive only when userId is non-null. Every cell here is also configured by assigning Kotlin properties such as labelRes, valueRes, arrowVisible, labelText, valueText and isInteractive. The neighbouring code, CellFactory, MemberListItem and the new cells.Cell wrapper, now calls explicit setters on CellCoordinator instead. So this file is out of step with the cell API as well as taking its manager from the wrong place.

I am taking the manager from d.group.creator, which is nullable, so every access goes through a safe call. The name is manager?.username, falling back to d.group.creatorNickname. That one managerName feeds both the label format string and the TextDrawable initial. The avatar URL is manager?.avatarUrl, or an empty string when there is no creator. This mirrors how MemberListItem passes model.status.orEmpty() into the companion-style CellCoordinator.loadIcon(cell, url, size, drawable). Using the same static form keeps both list rows loading icons the same way. The character drawable stays the fallback; whether an empty URL falls straight to it is worth a look in loadIcon. The interactive flag and the ShowProfileAction listener both key off manager?.uid, so the styling and the click still agree. Without a creator the cell shows the nickname and does nothing on tap.

The other cells only need the setter migration. The label and value resources still switch on isDefaultName. The action cell's arrow and the ShowMembersAction listener are still both gated on isArchived. The manager cell's arrow stays hidden. One edge remains: first() on managerName still throws if the username or the nickname is empty, as the existing comment warns. I should check whether the group data can ever hold an empty nickname.

Tests should bind one group with a creator and one without. With a creator, the label uses the username, the avatar URL reaches loadIcon, and the cell is interactive with a profile click carrying the uid. Without a creator, the label uses creatorNickname, the URL passed is empty, and the cell is neither interactive nor clickable. They should also confirm the archived and default-name branches set the same resources and listeners as before.